ItemCardBindingImpl's binding overrides use unclear one-letter names (i, m, o, r, and a call to t) instead of the standard data-binding method names. This breaks its contract with the base binding, and it also lacks setVariable. It should line up with the standard API, as the sibling binding classes are doing.

Today the class overrides i() to clear dirtyFlags and m() to report whether dirtyFlags is non-zero. o() assigns 1 to the flags under the lock and then calls t(), and r(localFieldId, fieldId, object) always returns false. These are plainly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I rename them to match the same renames in PriceGridBinding, SpinnerFormBinding3, CollapsingTabsBinding and MessageTextBinding. onFieldChange's parameter order changes to (int localFieldId, Object object, int fieldId), so only reordering the types keeps it a real override. Renaming alone, without the reorder, would not compile against the base.

I also add setVariable. It reports true for any id, as the siblings do. I keep the body logic as it is, including the plain assignment of 1 in invalidateAll, and I update the doc comment's reference to the pending-check method. A test should check three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. onFieldChange returns false. The other bindings' callers probably need a look for any remaining uses of the old short names.